In the calendar's new-workout list, each row shows how many exercises a scheduled workout contains, and that count is kept live through a Firebase listener. When a row is recycled and bound to a different workout, the listener from the earlier workout stays attached. Old data can then overwrite the count shown for the new workout, and stale listeners keep piling up. Each row should follow only the workout it currently displays.

Right now the bind code in CalendarWorkoutNewHolder calls addValueEventListener on the Exercises/user_exercises/{id}/scheduled/{key}/content path. It passes an anonymous listener and keeps no reference to the listener or to the query. RecyclerView reuses view holders, so each rebind to another key attaches one more listener while the earlier ones remain. Any of them can fire onDataChange and write its own workout's count into the shared views. The comment says the listener "stays attached", but it never says until when, and that is the source of the bug.

The fix is to keep the DatabaseReference and the ValueEventListener in fields on the holder. On each bind, I detach the previous listener, if there is one, before attaching a new one. addValueEventListener returns the listener, so I can store that return value directly. Rebinding to the same key simply replaces the listener. The first bind has both fields null, so the null check covers it. This does not yet detach the listener when the holder is recycled or when the adapter stops. That probably needs a recycle hook in the adapter, which is worth a look. A test should rebind one holder across two keys, push a change to the first key, and confirm the displayed count stays unchanged.